On the compare screen, a salesperson can change a proposal's desired installation date through the installation-date dialog. On a proposal that is already synced, the new date is saved locally but the proposal is not marked as needing a sync, so the changed date never reaches the server. Any edit to the installation date should be picked up by the next sync, the same way the other proposal edits are.

Right now the submit path in ESMEditInstallationDate puts the formatted date into a ContentValues under DesiredInstDate and updates the esm_proposal_master row for the ProposalID. It sets no SynchStatus and never invokes its callback, and an existing comment already notes that this differs from the other ESM edit dialogs. A proposal that is already synced therefore keeps its synced status, and the sync code probably skips it. The fix is to call ESMUtils.updateSynchStatusMaster(activity, ProposalID) right after the update. That is the shared helper for marking the master row unsynced, which is better than writing SynchStatus into the same ContentValues myself. I'll leave the callback uninvoked, because the compare screen shows no installation date that needs refreshing, and I'll rewrite the comment to say that.

The test should start from a stored, synced proposal. From the compare screen it opens the popup through imageView14 and picks llDesiredInstDate. In the installation dialog it opens the date picker, sets 2024, 5, 3 (the month is zero-based, so that is June), confirms, idles, and submits. It then asserts that the header reads "2024-06-03 00:00:00 / 0", which pins both the saved date format and the unsynced SynchStatus of 0.